In EffectAuto, the paint overload that takes a position uses an unclear parameter name, i2, for the vertical coordinate. That makes the drawing code harder to read next to the x parameter, xp. Rename it so it plainly reads as the y position, with no change in behaviour.

The paint(mGraphics, int, int) method in EffectAuto takes xp for the horizontal position and i2 for the vertical one. It adds dy to i2 when it calls drawRegion on the current frame cell. The name i2 says nothing about its role, and it sits next to the meaningful xp. I'm renaming it to yp so the pair reads as x and y. The same kind of cleanup is going on elsewhere: i3 becomes yBottom in DataEffect.paintPet, i5 becomes offset in EffectSkill.paintUpgradeEffect, and i3 becomes direction in MagicLogic.set.

This is a rename inside one method, so only the parameter and its single use in the drawRegion call change. Java callers pass arguments by position, so nothing calling paint needs to be touched. The frame selection, the early returns and the anchor value stay as they are. No new test is needed beyond checking that the effect still draws at the same screen position.